The document class no longer builds against the classes it works with. It calls members on the profile, the layer list, the link helper, the tool windows, the main window, the frame bounds, text views and link actions under names those classes no longer provide. Other files, such as Anchor, already use the current names. I want this class brought into line so it compiles again. Importing, adding, moving and placing layers, selection updates, tool-window repainting and button setup should all keep working as before. Until then the editor cannot be built.

This class is the hub for layer operations. It imports files, adds placeholder and text-only layers, inserts and moves anchors, places them against frames, and refreshes the tool windows. Each of these reaches into collaborators: currentProfile, its layerList and linkHelper, photoWebber's warning, layer, properties and main windows, Frame2 bounds, and the action object on a GraphicItem. The names it uses there are probably stale. Anchor already calls currentProfile.updateItem, expandCells, purgeMarkedCells, refreshView, notifyLayerUpdated and layerList.updateAfterChange, so the collaborators have moved on and this file has not.

My fix is to rename each call site to the member the collaborator now exposes, without changing the control flow. The selection sequence becomes layerList.deselectAll followed by setItemsSelected and updateAfterChange. showAnchor becomes addItem, moveAnchor becomes updateItem, and attachGraphic becomes paintBackground. The frame lookup uses collectFramesAt and findLeaf, and the bounds use getLeft and getTop where they used getX and getY. In placeItems the per-layer addAnchor becomes addItem, and the trailing three refresh calls become expandCells, purgeMarkedCells and refreshView. That is the same sequence Anchor now uses after a change, which is a good sign that it is the intended pattern. I prefer this to adding compatibility shims on the collaborators, because the other files are already converging on the new names and aliases would keep two vocabularies alive.

The repaint routine needs more care than a plain rename. The old panels (warningPanel, layerPanel, propertiesTop, propertiesBody) are gone. The windows now expose a tabbedPane each, and the layer window also has a headerPanel. So I will repaint the warning and properties tabbed panes and the layer window's header panel and tabbed pane immediately. This is still four regions besides the document scroll pane. The activation path now calls mainWindow.setDocument and assigns to layerWindow.fileBrowser. The field name is unclear, so I will check that it really holds the active profile.

There are a few spots I want to double-check. Around addition of placeholder and text layers, the code saves a boolean from linkHelper, clears it, and restores it afterwards. The comment calls it undo suspension, but the field is now layerPosition. I will verify that this is the same flag and that the restore still runs on every path through these methods. In the button setup, the caption lookup now lands in action.href and the tooltip in action.altText. Whether href is really the right home for a caption needs a look in the action class, because I only want a rename here, not a change in what is displayed. The "couldn't find IML" message drops from logError to logWarning, and the early return stays. The import clean-up uses automateButtons, still only when more than one layer was imported.

For divisible media, resetLayout becomes resetAdjustedPosition, and the alignment still gets set to -1. Beyond this file, other files are changing in parallel, such as PhotoWebber's importLayers and readDisplayLayers calls and Anchor's selection calls. I need the whole project to build together, so I will compile everything rather than this file alone.

Tests should pin down the behaviour that renames could silently break. After adding a placeholder or text-only layer, the selection should contain exactly that layer, and the link-helper flag should be back to its earlier value. Placing a layer that spans more than one frame should move it to at least the chosen frame's left and top, and it should report 8. Importing several layers with the button option should set up buttons, while importing one layer should not. Moving a layer should update its item in the profile, and placing items should leave the layer list resumed and the profile view refreshed.